Note types are checked against bare magic numbers: 30 for shift to next scale pitch, 40 for fantom notes, and 10 elsewhere for loop points. Readers must rely on comments to learn what they mean. Use named note-type constants so the checks are self-explanatory and consistent across the codebase.

In LiveNote, the note-building code compares note.getType() against the literals 30 and 40. On 30 it adds orTrack.getNextPitchInScale() to the pitch. On 40 it sets the fantomed flag. Only the nearby comments say what those numbers mean. Pl2Song has the same kind of check with 10 for loop points. Named constants on Note (TYPE_NEXT_SCALE, TYPE_FANTOM, TYPE_LOOP_POINT) make each comparison read as intent. They also put every type code in one place, which is better than each class carrying its own private literals or comments. Behaviour must not change, so each constant has to carry exactly the old value, and a test could pin that down.

While I'm here, I rename setPitch's parameter from the unclear pitch2 to pitch and assign it to this.pitch. This matches the tidy-ups going on in the related classes. I'll still want to search the project for any other raw type literals.